The images picker screen refers to its layout, view IDs, strings, colour and animations by bare integer constants. Nobody can tell from reading it which title, toast text, layout or view a number points at. Whenever resources are added or removed and the IDs are reassigned, these numbers can silently point at the wrong resource or at nothing. I want every resource reference on this screen to use the named resource symbols, so the code is readable and stays correct across resource changes. The picker's behaviour, text and animations should stay exactly as they are now.

ImagesPickerActivity mixes two styles. A few lookups already go through named symbols, such as R.id.picker_container_for_recycler_view and R.id.action_dir_switch. Everything else uses raw integers. That covers the content view set in onCreate, the fast-scroll handle and the root view group in setupPicker, the popup background colour, the no-permission text, every picker type name in buildTitle, the title format string, the "skipped" toast, and the enter/exit animation pair passed to overridePendingTransition in the back handler. At runtime these behave the same as named references. Reading the code, though, you cannot tell which resource each number means.

The cause is that resource IDs are assigned when the resources are compiled. A literal such as 2131755259 only holds for one particular resource table. Adding or removing a string can shift its neighbours, and nothing at compile time notices that a literal now points at a different string. The fix is to use the generated R fields everywhere. The compiler then resolves each reference, and a deleted or renamed resource becomes a build error instead of a wrong label at runtime. Because this class already uses R.id, the R class is probably already imported here. I still need to confirm that, since another class in this batch has to gain the import com.privetra.colors.R line.

I am not adding a local table of named int constants or a helper that maps picker types to IDs. Either one would copy the generated values and carry the same drift risk. Each call site should simply name its resource. The ranges of the literals help me sort them: the 2130… values are animations, 2131099746 is a colour, 2131558… is a layout, 2131755… values are strings, and 2131361…/2131362… values are view IDs. Each one still has to be matched against the actual resource table, not guessed from its position. The most error-prone part is the long switch in buildTitle. If two string names are swapped there, a picker shows another type's title and the code still compiles. I will check every case against its string. That includes the shared cases 8/10, 11/13 and 12/16, which must keep sharing one string, and case 26, which uses getString while the neighbouring cases use inline literal text.

I want to keep everything else exactly as it is. The Chinese literals in buildTitle, the finish() call immediately followed by overridePendingTransition, the deprecated getColor(int) call, and the gravity value 80 all stay. This task is only about how resources are referenced. The content view must still be set before the first findViewById in onCreate. The skipped-count toast must still format a single integer into the picker_skipped string.

Other classes in the same batch get the same treatment. The folder list adapter, the create-screen callbacks, the callback dispatcher and the splash activity all reference layouts, strings and IDs in this way. Some of them share resources with this screen, such as content_bg and the anim_none animation. So the names I choose must be the same resources those classes end up using. If I introduce a second name for one of them, that points to a mismatch I should resolve.

For verification, a successful build is the main test, because every R field must resolve. Beyond that, a UI test should check a few things. The title for a few pick types should match the expected formatted string, including a shared case such as 8 and 10 giving the same text. Selecting more items than are returned should show the skipped toast with the correct difference. The screen should inflate with the fast-scroll handle and the content background present.